The abandon callback reaches the local 回款 (collection) record through a field on its parent named `handle`. The name does not say what the field holds. A reader cannot tell that it is the gather record whose ids and update datetime are sent to the abandon service and which is deleted after success. The parent's field should have a name that matches the record it holds, and every use should agree with it. Behaviour must stay the same.

Today AbandonCallback uses `parent.handle` in four places. When building the BusinessInfoDto it takes the gather id, the business id, and the update datetime, which goes out as the download datetime. After a successful response it passes the same object to `gatherDao.delete`, and only then calls `refreshBean(parent.bean)`. The name `handle` hides that this is the gather record. That matters because the request deliberately sends the record's update datetime and not the current time. The plan is to rename the field to `gather` on the parent class and update each reference here. A wrapper or getter would leave the misleading field in place, so I am not adding one.

The parent class is not in this file, so I have to rename its declaration and every assignment there. Any other callers that read `handle` probably need the same update, and the compiler will list them. The order stays delete first, then refresh, so the refresh still runs with the record already gone. The organ id still comes from `userManager`. A test should check that the dto carries the record's id, business id and update datetime, and that the same record is deleted on success but not on error.